When the app's "inside chat" broadcast asks for the profile screen, or for the main screen on back-press, the screen opens twice, or the launch can fail because it starts from the application context. One broadcast should open the requested screen exactly once. Guests who logged in with "skip" should still not be sent to the profile.

During application setup, the receiver for the inside_chat action is registered with ContextCompat.registerReceiver. The identical registration call appears twice in a row, so every broadcast reaches broadcastReceiver twice. That explains the duplicate ProfileActivity or MainLayoutActivity launches. I will delete the duplicate call. Adding a guard inside onReceive would only hide the double registration. I also want to keep RECEIVER_NOT_EXPORTED on the one call that remains. The receiver's context is probably the application, because the registration uses getInstance(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I will add it alongside CLEAR_TOP and SINGLE_TOP for both the "profile" and "onBackPressed" branches.

The guest check that sits before the profile launch stays as it is. A test should send one package-scoped inside_chat broadcast with the "profile" extra and let the main looper settle. It should then assert that exactly one started activity targets ProfileActivity. A second test should mark the user as logged-with-skip and assert that nothing starts. The "attached" branch and the other extras need no change.